The consumables flow does not behave as a single navigation stack yet. When a cart, an edit-order auto-order confirmation or a coordination completes, the user should land back on the Main screen and see that route's result message there. If the route carries no message, nothing should be shown. Back on the first screen should close the whole flow through the parent, and back from the photo viewer should return to the previous screen. Every screen on the stack also has to actually render, so the flow is usable end to end.

Today the root component keeps every screen as a Config on one stack whose bottom entry is always Main. Its back handler calls navigation.pop with a two-argument lambda that compares the sizes of a new and an old stack to decide whether anything was popped. The Route.Main cases of the four carts, EditOrderComponent.Route.AutoOrderConfirm and CoordinationComponent.Route.Complete all call navigation.popToFirst and, in its completion callback, call route.send() on the route object. The photo viewer is built with an onClose argument.

These pieces do not fit what the callees expect. Decompose's pop completion callback takes a single success flag, not a pair of stacks, so the size comparison has to become a plain check of that flag: if nothing was popped, we are on Main and the parent's onBack closes the flow. The routes are probably meant to carry data rather than act: they expose a message, and delivering it is the root's job, since only the root knows which child is on top. The photo viewer's constructor probably names its callback onBack now, so the call site needs to pass onBack, still wired to navigation.pop().

For message delivery I want one small private helper instead of repeating the logic six times. It takes a nullable BaseMessage, does nothing when it is null, and otherwise reads stack.active.instance, casts it safely to ConsumablesRootComponent.Child.Main, and calls showMessage on its component. Calling it from popToFirst's completion callback matters: by then the stack has been reset, so the active child is Main and the message lands on the screen the user actually sees. I could instead keep a reference to the Main component when the stack is built, but that duplicates state the stack already holds and risks pointing at a stale instance after configuration changes. Reading the active child at delivery time avoids that. I also considered passing the message through the Main Config, but that would recreate the Main component or need config equality tricks, which is heavier than a direct call.

Edge cases: a route with a null message shows nothing, which is the intended behaviour. If popToFirst is called while Main is already the only entry, the callback still runs and the active child is Main, so the message is still shown. The safe cast means that if the active child were somehow not Main, the message is silently dropped rather than crashing; since Main is always the bottom entry, that should not happen after popToFirst. The comment in the edit-order branch about the deferred send still holds in spirit, because delivery still happens once Main is on top.

Alongside this, the Content composable for the root has to change. It currently draws only ConsumablesMainComponent and renders nothing for every other entry, so pushing any screen leaves a blank view. It should switch on ConsumablesRootComponent.Child and draw each child's own content, pulling in the per-screen Content and ComponentContent composables.

A test should pin down that back on a stack holding only Main calls the parent's onBack exactly once, while back on a deeper stack pops one entry and does not call it. For each completing route, it should check that the stack ends with Main alone and that Main's showMessage receives the route's message, and that a null message results in no call. Finally, back from the photo viewer should pop to the previous entry.